The delivery lists misbehave in three ways. A recycled row that once showed a delivered or undelivered item keeps that item's status line and coloured background when it is reused for a plain pending delivery. If a list's server reply arrives after the user has already moved on from the tabs, for example to notifications, it acts on the old screen and leaves traces on the new one. Tapping a phone number asks for call permission, but the answer only reaches the screen that asked if it uses a fixed code. Rows, late replies and the call flow should all behave correctly.

MainAdapter's onBindViewHolder only ever sets things. For status "2", "4" and "5" it makes orderStatus visible, sets its text and paints mainLinear in that status's colour. For any other status it touches neither. A holder that last showed a delivered row and is then bound to a pending one keeps the old text and background. The fix belongs in the adapter: at the top of each bind, put the row back to its neutral state (orderStatus GONE, mainLinear white) before the status checks. Adding an else branch to each check would be more fragile, because every new status would have to remember to undo the others.

The second problem is timing. When the user goes back from a detail, new tabs are created and each list asks the server again. If the user taps the toolbar's notification entry before those replies arrive, the fragments' views are already destroyed when setAllDelivery or the error callback runs. Those callbacks reach for recyclerView and the offline layout and would fill views that no longer belong to anything on screen. Probably that is how the stray snackbar ends up over the next screen. I will guard both paths in ProcessingFragment and DeliveryDetailFragment with a getView() null check. In the error callback, the guard goes on the branch that shows the server message only. The logged-in-on-another-device branch still clears the saved name and token and shows its dialog, because that must happen whatever screen is up. Cancelling the calls in onDestroyView would also work, but it needs presenter changes I have not looked at closely. The null check is local and fully covers the view work.

For the phone permission, the fragments currently call ActivityCompat.requestPermissions on the activity with 101. MainActivity then overrides onRequestPermissionsResult and walks its fragment tree, forwarding to every resumed, user-visible fragment. I will have the fragments call their own requestPermissions instead. FragmentActivity then routes the answer back to the fragment that asked, so MainActivity's hand-rolled dispatch and its FragmentManager import can go. The catch is that the code the activity sees is no longer the bare 101, probably because the fragment machinery tags it on the way out. The fragment still receives 101, so its own check against 101 keeps working.

That changes what phoneTapDialsOnceCallPermissionIsGranted must do. Rather than hard-coding 101 when it calls activity.onRequestPermissionsResult, it should take the last requested permission from the shadow activity and answer with that request's requestCode and requestedPermissions. The test then still proves that granting leads to an ACTION_CALL intent, and it fails if the answer does not make its way back to the fragment.

For the rows, the existing pending/processed test already keeps the processed list and the delivered row. I will capture the pending RecyclerView from rows(), bind the pending adapter's position 0 into the delivered row's view holder, and assert a white background and a GONE orderStatus. For the late reply, a new test opens a detail, presses back, and runs the main looper one task at a time until a PendingFragment is shown. It then clicks the parent of notificationBadge and executes pending transactions so the pending tab is gone, asserts that. Then it lets everything settle and asserts that no snackbar_text view exists.

A few things ride along elsewhere: the quantity dialog now rejects an empty field as well as "0", and the notifications test checks that a rebound row drops its Picasso image. These are separate from this file. Here, assertNull and ShadowActivity need importing.